Two server-backed test classes each drive the login screen on their own. One has a private `acceder` helper, and the other types the credentials inline, so the two copies have already drifted apart. Logging in as the test user should be a single shared step in the common base class `ConServidor`, so every test that hits an expired session handles the login the same way.

PedidosTest has a private `acceder(Activity, int)` that takes the next started intent from the activity, checks that it targets AccederActivity, and builds that activity from the intent. It then types "marta" and "nevera123", clicks imageViewContinuar, waits for isFinishing, and feeds back the result code and result intent. Its requestCode parameter is never used, since both callers pass 151 and the body ignores it. CuentasTest does the same work inline through `abrir`, `escribir` with USER/PASS, and hands back `acceder.getIntent()` with a null result intent. Those are small differences that could hide bugs.

I'll move the PedidosTest version into ConServidor as a protected static `iniciarSesion(Activity)` and drop the unused request code. That needs the Activity and AccederActivity imports there. Then I'll switch both call sites to it and remove the private helper and PedidosTest's now-unused AccederActivity import. CuentasTest will now pass the real result intent instead of null, and the class assertion adds a check it lacked. Whether USER/PASS in CuentasTest match marta/nevera123 still needs a look. What the tests pin down stays the same: after login the basket reloads, and the address screen fills Calle Gran Vía.